The public profile screen wires its LiveData and event-bus observers through shared dispatcher objects that take a numeric "kind", such as ProfileObserver(this, 1) or ChangeRouter(this, 14). Reading the setup code, you cannot tell which handler each stream reaches without looking up the dispatcher's switch, and a wrong number would send data to the wrong place with no compiler warning. Each observer should visibly call its own handler, with the same behaviour as today. The block dialog's "No" button, which only closes the dialog, should also be reachable from this screen directly rather than only through a numbered shared listener.

Today the profile activity's setup subscribes ten observers. Eight are view-model streams: channel data, registered chat room, the profile API response, tabs data, the two loading states, suggested users and tabs meta. The other two are event-bus keys, "0" and "75". Each goes through a generic class built with the activity and an integer: ProfileObserver, ViewEventObserver, ChangeRouter, ObserverDispatch, FragmentLiveDataObserver, PublicProfileObserver, SwitchingObserver and DispatchingObserver. Several of these names suggest they are shared with other screens. FragmentLiveDataObserver, for instance, lives in a fragments package, and the same families appear in the audio-answer and login screens. Each probably switches on its kind and calls a static helper on the target class.

That indirection is the problem. The kind numbers carry no meaning where they are written, and any mistake would be a silent misroute rather than a build error. The activity already has static helpers shaped as (activity, value), such as handleProfileViewModelUpdate, refreshTabTitles, onChannelLoadingState, bindSuggestedUsers, onNetworkStateEvent and onKooDeletedEvent. So each subscription can become a lambda that calls its helper directly.

I am keeping the static (activity, value) helpers rather than turning them into instance methods or inlining their bodies into the lambdas. The shared dispatcher classes may still call them from elsewhere, so changing their signatures now would spread the change further than needed. The lambdas keep the same lifecycle owner, the same event-bus keys and the same registration order, so observation timing should not move. The risk is in the mapping. I have to check each kind against the dispatcher's switch so that every stream lands on the handler it reaches today. One pairing needs a careful look: getRegisteredChatRoom goes to handleFollowProfileResult, even though a nearby helper is documented as opening the chat room once it is ready. I should confirm that ProfileObserver kind 0 really routes there before I commit to it.

The block dialog's negative button is currently ProfileDialogClickListener kind 0, which just dismisses. I will add a static method on the activity with the DialogInterface.OnClickListener shape, so the listener can point at it directly. The unblock counterpart gets the same treatment in PublicProfileDialog's companion object. Whether ProfileDialogClickListener still has other users, and can later go away, needs a look.

Once the lambdas are in, the dispatcher imports in this file become unused and should go: ChangeRouter, DispatchingObserver, SwitchingObserver, ViewEventObserver, FragmentLiveDataObserver, ObserverDispatch, ProfileObserver and PublicProfileObserver. I must not delete those classes yet, because other screens are being moved the same way and some may still depend on them. The new DialogInterface import is needed for the dialog helper.

Tests should pin down routing. An emission on each view-model stream should reach its named handler once. A value posted on "75", which the pin flow uses to tell profile lists to reload, should still trigger onKooDeletedEvent. A value on "0" should reach onNetworkStateEvent. Pressing "No" on the block dialog should dismiss it and do nothing else.